The cart screen's code uses two misleading local names. The action bar obtained in onCreate is held in a variable called "toolbar", which suggests a Toolbar widget. The buffer that collects item quantities for the stock check is misspelled "sQuatity". Both names make the code harder to read and search. They should read accurately, and nothing the user sees should change.

In the setup code, getSupportActionBar() returns an ActionBar, yet the variable holding it is named toolbar. Anyone reading it could take it for an androidx Toolbar that was set as the support action bar, and that confusion matters when someone later adds a real Toolbar to this activity. I'm renaming it to actionBar. The null check, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setElevation(2) calls stay exactly as they are, as does the surrounding NullPointerException catch. Removing that catch is a separate question and not part of this cleanup.

In the payment branch, when checkbox_cgv is checked, the loop over Session._cart appends each sIdRefObject and nNbItem followed by ";" into two StringBuilders. These are passed to CheckStockBeforePayment.getInstance().startTask. The second builder is named sQuatity, and I'm correcting it to sQuantity at its declaration, at both append calls and at the startTask argument. Both names are method-local, so nothing outside this method refers to them, and no other file needs to change. Behaviour should stay identical: the same strings go to startTask in the same order, and the observer is still set afterwards. No new test is needed beyond confirming that the build compiles. Any existing check of the semicolon-separated id and quantity strings should still pass unchanged.